The save/load slot dialog flow passes the dialog around under an unclear type, h.f_2, instead of the standard AndroidX AlertDialog. That makes the slot code hard to read and hard to inspect from tests. The slot loading path should work with an ordinary AppCompat AlertDialog.

SlotLoaderTask keeps the dialog in a public field typed h.f_2 and takes that type in its constructor, next to the activity, the container LinearLayout, the loading TextView and the variant. The dialog is built in MenuClickListener, which fills an unclear params object (fields n and i) and calls a(). That is probably why the type is opaque. Once the menu builds the dialog with MaterialAlertDialogBuilder, create() returns androidx.appcompat.app.AlertDialog. So the field and constructor here should declare that type instead of keeping h.f_2 and casting. SlotListPopulator needs the same field and constructor change, because the dialog probably passes from this task to it and then on to each slot row's click listener.

This file only needs the import and the two type changes. The variant handling stays as it is. A Robolectric test should open the save and load dialogs from the drawer and check that the latest dialog is an AlertDialog. It should also check that the slot rows replace the loading text and that Cancel still dismisses the dialog.